After a device registers at startup, the server name taken from the first part of the server URL is stored, but the rest of the app apparently cannot find it. Screens that need the server name behave as if registration never stored it, even though the company code and base URL come through. The splash screen's registration flows should store the server name under the exact key the rest of the app reads. The failure paths should clear that same entry. Then a registered device reliably has its server name available.

In Splash_Activity, every registration path splits the server host on "." and saves idArr[0] through St_Setting.Savefunc under the key "sv_name". Those paths are the family-ID flow, the mobile-ID flow and the parameter-parsing routine near the end. The matching catch and cleanup blocks call St_Setting.Removefunc("sv_name", con). The neighbouring keys use capitalised forms like "CompanyCode", and a comment beside "companycode" and "CompanyCode" says case matters for these keys. So the likely cause is a case mismatch: the readers probably look up "Sv_name" and never see the lowercase entry. I still need to grep the project to confirm every reader uses "Sv_name" before I settle on it.

The fix is to change the key string, not the readers. The writers all sit in this one file, at three save sites and two remove sites. The readers may be spread over many activities, so matching them costs the least. I have to change saves and removes together. Otherwise the error paths would clear one key and leave the other behind, and a failed registration would keep a server name. I won't touch the lowercase "companycode" entry next to it. It is deliberately kept alongside "CompanyCode", and the comment says so.

Devices that registered before this may hold only "sv_name". A fresh pass through any save path writes "Sv_name", so they recover on the next registration. It still needs a look whether anything should clean up or carry over the old lowercase entry. A test should run each registration path and check that "Sv_name" holds the first dot-separated part of the server URL. It should then force the exception path and check that "Sv_name" is gone along with "CompanyCode" and "baseurl".